On the item balance screen in the portrait-only layout, a stock field that holds only whitespace (for example " ") causes a crash or parse failure instead of being read as zero. Whitespace-only existence or availability values should count as zero, as empty ones already do.

In the portrait-only branch, existence and availability come from mBalanceData's "slqtaper" and "saldo" entries. The code checks isEmpty() on the raw string, substitutes "0" if it is empty, then trims and passes the result to Double.valueOf. A value of "   " is not empty, so it is trimmed to "" and Double.valueOf throws a NumberFormatException. That contradicts the comment above the code, which says empty fields count as zero and the text is trimmed. The fix is to trim before the emptiness check, so blank strings fall back to "0". I keep the outer trim so " 12.5 " still gives 12.5.

Null entries still throw, and the other branch, which reads "currentExistence" and "currentAvailability", stays strict as its comment describes. I leave both alone. A test should check that "", "   " and " 12.5 " give 0, 0 and 12.5 for both fields, and that non-numeric text still throws.